The welfare tab in the bottom bar of the main screen opens blank. It should show the welfare grid with the server's items, where each item opens the screen for its type and login-only items ask a logged-out user to log in. Today users can't reach any of these features from that tab.

MainActivity builds each tab's root fragment in newTab. That function maps index 1 to GameFragment and sends every other index to a plain Fragment(), so the welfare tab gets an empty placeholder. The fix is to map the welfare tab's index, 3, to WealFragment, in the same way GameFragment is wired, and to add its import. I am not touching the other placeholder tabs. The activity adds each tab once and then shows or hides it, so the fragment is probably created lazily on first selection. That means a test has to select the tab before it checks anything.

I still need to check that tab_weal really sits at position 3 in the bottom navigation. The tests should select R.id.tab_weal and wait until rvWealFun has eight children. After that, clicking "账单" should start BillActivity and clicking "积分商城" should start PointsMallActivity. With uid cleared, clicking "任务中心" should start LoginActivity.